The script interpreter's state fields and the entry types have inconsistent names across files. Stack pointers use `intSp` and `stringSp`, the frame type appears in several forms, and the parent resolver still uses the `CacheEntry2` type. These need one consistent naming scheme so the code reads clearly and compiles against the updated types.

In this file, `multiplyStackTop` pops two ints off `state.intStack` through `state.intSp`, multiplies them, and pushes the product. `resolveParent` takes and returns a `CacheEntry2` and passes it to `client.resolveOverride`. Elsewhere the same state is being renamed. The int stack pointer becomes `intStackSize`, the string stack becomes `objectStack`/`objectStackSize`, the frames become `primaryRef`/`secondaryRef` of type `SceneRef`, and `CacheEntry2` entries become `WidgetNode`. This file has to follow those renames or it won't compile.

I'm only renaming here. The multiplier constants, the index arithmetic, the order of the two decrements, and the `dummy == 905587924` branch all stay exactly as they are. That keeps behaviour identical and avoids touching logic I don't fully trust. `client.resolveOverride` probably has to accept and return `WidgetNode` now, and I still need to check that. A useful test is to push two ints, run `multiplyStackTop`, and check the stack holds their product with the size down by one slot, as before.